The campaign purge in CampaignSyncMapper schedules its work through a one-letter call, `j`, whose meaning is unclear to readers. The code should use the standard, readable RxJava operator, so anyone can confirm that the purge runs on the io scheduler, as its comment promises.

Today `purgeCampaignsSource` is built with `Completable.fromAction(purgeCampaignsAction)` and then passed through `.j(repository.schedulers.io())`. The comment above says each purge runs on the io scheduler. The null-check message right after it reads "…scribeOn(schedulers.io())". So `j` is almost certainly `subscribeOn`, but the name hides that. I'll call `subscribeOn(repository.schedulers.io())` directly. The receiver, the argument and the resulting `purgeCampaigns` stay the same, so the expected behaviour is unchanged: the action is deferred and subscribed on the io scheduler.

The goals purge a few lines down still uses `.j(repository.schedulers.io())` on its `fromAction(purgeGoalsAction)`. It probably means the same thing and deserves a look next. This fits the wider clean-up in related code, where calls like `J`, `t`, `x` and `B` become `subscribeOn`, `flatMap`, `map` and `onErrorReturn`. A test should pin down that the campaign purge action runs on the io scheduler, and runs only when the completable is subscribed.